Every Koin definition that builds a Retrofit service wraps the result of RetrofitFactory.INSTANCE.create in an explicit cast to the service type, such as LaunchDarklyApiService, PayPalApiService or UserApi2. These casts are noise and repeat the type already given by the class argument. Each definition should return the created service directly, with its type checked against that class argument, and behave the same as before.

Right now the LaunchDarkly case calls create with cls, the fixed LaunchDarkly base URL, the OkHttpClient resolved under the named httpClientQualifier, the unqualified ObjectMapper, and false, false. It then casts the result to LaunchDarklyApiService. The same pattern repeats across the other definition classes. The cast only makes sense if create returns something less specific than the requested service. Since the service class is passed in, create is probably generic over that class, so the cast adds nothing. The enclosing invoke returns Object anyway, so that return site needs no cast.

I drop the casts at every call site rather than touching the factory's behaviour. The arguments, including each qualifier and the boolean flags (ProductService keeps false, true), stay exactly as they are. I still need to check that create really is typed on its class argument and that each cls or apiClass variable carries the concrete service type. Otherwise the type check quietly weakens. A test should resolve these services from Koin and confirm they are the right interface with the right client.